The wheel-select callback for the commute start in the take-guide screen copies `tvStart` into a throwaway local only to null-check it and set its text. That is needless indirection, and it drags in an extra import. Tidy it so the callback reads directly, with behaviour unchanged.

Today `GuideTakeCommuteListener` looks up `activity.minuteItems.get(index)` first. It then assigns `activity.tvStart` to a local `TextView` and, if that is non-null, sets the text on it. The local exists only to be checked and used once, and it is the only reason `android.widget.TextView` is imported. I'll check the activity's field and call `setText` on it directly, then drop the import. I keep the order as it is: the list lookup still runs before the null check, so an out-of-range index still throws even when `tvStart` is null. The existing comments still hold.

One subtlety: reading the field twice instead of once could differ only if `tvStart` were reassigned between the two reads. These callbacks are probably invoked on the UI thread, so in practice nothing changes. The same cleanup is going into sibling callbacks such as the weather listener, so the style stays consistent. A test should pin down that a valid index puts `minuteItems.get(index)` into `tvStart`, and that a null `tvStart` is skipped without error.